Rows in the cache white list table never get a usable generated id. Entries are inserted without one and end up with an empty id, so later lookups, updates or deletes by id cannot find them. New rows should receive unique, increasing ids automatically.

createCacheWhiteListTable declares the id column as "INTEGER AUTO_INCREMENT PRIMARY KEY". That keyword is MySQL syntax. SQLite does not reject it. It folds "AUTO_INCREMENT" into the column's declared type, so the type is no longer exactly INTEGER. Only a column declared exactly "INTEGER PRIMARY KEY" becomes an alias for the rowid, so this id is an ordinary primary key. Because of SQLite's old quirk of allowing NULL in non-integer primary keys, any insert that leaves id out stores NULL there.

I'll declare it "INTEGER PRIMARY KEY AUTOINCREMENT", which is SQLite's own form. Plain "INTEGER PRIMARY KEY" would also alias the rowid. I prefer AUTOINCREMENT because it matches the intent the declaration already expresses, and it stops ids of deleted rows from being handed out again. Since the statement uses CREATE TABLE IF NOT EXISTS, existing databases keep the broken table. Whether the database version needs bumping with a drop-and-recreate or a copy migration still needs a look.

A test should insert several rows without an id and check that each gets a distinct, non-null, increasing id. It should also delete the newest row and check that its id is not reused.